On the area data screen, the custom date range is handled the wrong way round. After a start and end day are picked, the range label shows full timestamps, while the bounds sent on (including to the account manager screen from the custom tab) are date-only. The label should show plain dates, and the bounds should carry full start and end timestamps like the other tabs do.

The trade-count comparison is also broken. It checks and indexes by the size of the amount list, not the count list. When the two lists differ in length, it can compare the wrong entries or crash.

When the calendar picker returns `startDay` and `endDay`, `AreaDataActivity` formats `rangeLabel` with `dateTimeFormat` and `customStartDate`/`customEndDate` with `dateFormat`. That is backwards. The label is display text and should read as a date range. The bounds go into requests and into `Navigator.navToAccountManagerActivity` from tab 4, and they need timestamps. The surrounding comments are also wrong. One names an `isoDateFormat` that these lines don't use, and one says the custom tab passes "yyyy-MM-dd style" bounds. I'll swap the two formatters: `dateFormat` for the label and `dateTimeFormat` for both bounds. I'll reword the comments to match and trim the tab-4 comment to just say it passes the custom bounds. I'm not adding a new formatter, because both formats already exist on `AppBaseToolbarActivity` and the fix is only in which one each value uses. The `"0.00.00"` placeholder before any pick is unchanged, and once a range is picked neither bound equals it.

In the count-loading path, `countList = toBeanList(list)` is followed by a guard and two `get` calls that all use `amountList.size()`. This looks like a copy from the amount section. If `amountList` is longer than `countList`, `countList.get` goes out of range. If it is shorter, the comparison is skipped or uses the wrong pair of beans. Every reference should be to `countList`, so the last two count entries are compared only when there are at least two. Both beans read `getPaidAmount()` here too, and I'll leave that as is, since I'm only fixing the size source.

Other screens probably mix up these formats in the same way and may be adjusted alongside. Tests should pin down three things. After a custom pick, the label shows dates only. The custom bounds passed to the account manager screen are full timestamps. The count comparison uses the count list's own last two entries, even when the amount list has a different length.